Many single-fragment screens (withdraw, user details, followers, post comments/likes, job sharing, location map, map search and others) each repeat the same setup: inflate the container layout, add their fragment only on first creation, turn on the Up arrow, and finish when Up is tapped. This copy-pasted boilerplate invites drift. The shared pattern should live in one place so that each screen only says which fragment it shows.

Right now WithdrawActivity's onCreate calls setContentView with R.layout.container_activity and enables home-as-up on the support action bar. When savedInstanceState is null, it replaces R.id.container with a PreWithdrawFragment built from the KEY_NAME, KEY_EMAIL and KEY_AMOUNT extras (amount defaults to 0f). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block shows up almost unchanged in UserDetailsActivity, FollowersActivity, FeedPostDetailsActivity, ShareJobCompletedActivity, LocationMapActivity and MapSearchActivity. Every one of them extends BaseActivity, so that is where it belongs. I'll add a showInContainer(savedInstanceState, fragment) helper and an enableUp() helper that handles the home item by finishing. The per-screen onOptionsItemSelected overrides can then be deleted. If MenuItem or R end up unused in a file, those imports go too.

One side effect is that the fragment gets built on every onCreate, rotations included, even though the helper only commits it when the state is null. The newInstance factories are cheap, so I'll accept that rather than pass in a factory. enableUp has to run after the content view is set so that the support action bar is available. setTitle stays after both calls. FollowersActivity still has to request its window feature before showInContainer, because that call sets the content view. Tests should check that the fragment is added exactly once across a recreate, that its arguments come from the intent extras, and that Up finishes the activity.